The chat friend list request ignores the type the caller asks for. Whatever type is passed in, the server is always asked for type 1, so screens that want a different kind of friend list get the wrong data. The list should follow the requested type.

Right now onRequestList in FriendPresenter takes page, pageSize and type. It passes page and pageSize through to getChatFriendList, but it hard-codes the last argument as 1 and never reads type. The comment above the call even says the last two arguments are fixed. So every caller gets type 1 regardless of what it asked for. That is the bug: the parameter is in the contract but is silently dropped.

The fix is to pass type as the fourth argument, keep null as the third, and update the comment to match. I'm not changing the contract signature, because callers already supply a type. I should probably check the existing callers: any that currently pass something other than 1 will now see different results, and they may have been relying on the old behaviour without knowing it. A test should check that the type given to onRequestList reaches getChatFriendList unchanged, including values other than 1.